Home and common views still load images through the `ImageLoader2` utility in `com.common.base.util`. Image loading across these views should go through the single standard `ImageLoader` instead, so the codebase has one consistent image-loading entry point.

HomeDoctorView currently imports `com.common.base.util.ImageLoader2` and uses `ImageLoader2.loadCircleAvatarByGender` to load the owner's profile image into `views.avatar`, passing `owner.gender`. The same `ImageLoader2` import shows up across many other views, including HomeVideoView, HomeManyView, HomeBigNewsView, CommonDiscussView and AddMedicinalPlanV2. In those views it is used through `load`, `loadImage` and `loadImageFromResId`. The aim is to move every caller onto `ImageLoader` in the same package. A wrapper or alias would keep both names around, so I am switching the import and the call sites directly.

This only compiles if `ImageLoader` offers the same static methods with matching signatures: `loadCircleAvatarByGender` here, plus `load`, `loadImage` (for both URL and drawable-resource arguments) and `loadImageFromResId`. I still need to check that, and check that the gender fallback behaves the same. Other files are probably affected too, so I'll search for any remaining `ImageLoader2` references. A quick check that the avatar still shows the gender placeholder when the image URL is empty would confirm nothing regressed.